Receipt sharing and printing currently carry receipt data in a catalog model whose fields are reused for unrelated meanings: the date lives in the title, the title in the id, the subtitle in the code, the serial number in the description, its label in the image, and the footer in the label. Anyone reading the share screen or the transaction details screen has to decode that mapping, and it is easy to put a value in the wrong slot. Receipts should be carried by something whose field names say what they hold, with the shared image looking exactly as it does today.

Right now ShareActivity reads a Catalog2 from the "data" extra and fills the receipt layout from it. It uses getTitle for the date view, getId for the title view, and getCode for the subtitle, hiding the subtitle when that value is null or empty. The serial number row is hidden when getDescription is empty, and otherwise it takes its label from getImage and its value from getDescription. The message text comes from getLabel. TransactionDetailsActivity fills the object the same crooked way, so the two screens agree with each other only because both follow the same private convention.

The cause is simply reuse. A product-catalog model was borrowed as a receipt container because it happened to be Serializable and had enough String slots. It works, but every reader has to rediscover the mapping, and the comment about getImage supplying the label shows how unnatural that is. I want a dedicated Serializable receipt model with date, title, subtitle, rows, serialNumber, serialNumberLabel and footer. I'd rather do that than add getters with receipt names to Catalog2, because that would tie catalog code to receipts. Comments alone would not fix it either, since the setter calls would still read wrongly.

Both ends of the intent have to switch together. The producer in TransactionDetailsActivity builds the object and the consumer here casts getSerializableExtra("data"). If only one side switches, the cast throws a ClassCastException at runtime. Any other place that builds or reads this extra, printing for example, probably needs the same switch and still needs a look.

The behaviour must carry over exactly. The subtitle still hides on null or empty. The serial number row still hides when the value is empty, and it still calls isEmpty with no null check. The producer always sets a serial number, either from the "sn" array or from transaction.getSn(), so as far as that code goes the value is only null if getSn() returns null, and that still needs a look. The footer-extra null issue noted in the existing comment stays as it is. The rows loop and the {HARGA} replacement do not change.

A test should put a receipt into the intent with distinct values in every field and check that each view shows the matching one: date, title, subtitle, serial label and value, and message from the footer. It should also check that the subtitle view is gone when the subtitle is empty, and that the serial row's parent is gone when the serial number is empty.